Test Javadoc comments in the login/sign-up tests open with short codes such as "L8:", "L9:" and "L12:". These codes mean nothing to someone reading the suite. Each comment should start directly with the behaviour being checked, so it reads as plain documentation, matching the other test classes.

In LoginSignUpTest, the comments on choosingMaleLeadsToTheInviteCode, inviteCodeOfAMemberIsAccepted and agreementLinkOpensTheWebPage each begin with a label like "L8:". A reader has no key for these labels. The sentence after the label already says what the test checks. So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. The album tests get the same treatment, so their "I5" prefixes go as well. There, the refusal case keeps "Refusal:" because that word still says which scenario the test covers. Other test classes probably use the same scheme, so I still need to search the project for these prefixes to make sure none are left.

Nothing in the test bodies changes: no assertions, no Screens setup, no StandInRunner use. The only effect is on documentation, and a normal compile and test run is enough to confirm it.